The Dagger factories in com.zalririx.sdk.internal.dagger, GeoSearchAdapterFactory among them, import their factory, provider and null-check helpers from unclear packages instead of the real Dagger and javax.inject ones. The factories should depend on the standard Dagger runtime, so the generated wiring is recognisable, builds against the real libraries and fails clearly on null.

Right now GeoSearchAdapterFactory implements a Factory imported from di and uses a Provider from inject. Its static provideAdapter calls module.provideServiceAdapter(retrofit) and then passes the result to a0_2.i. That helper lives under an androidx compose text-input package, and its name tells nothing about what it does. The surrounding javadoc says only that the result passes through it. In a Dagger factory this position is the provides-method null check, so I'm mapping it to Preconditions.checkNotNullFromProvides. I'm also pointing Factory and Provider at dagger.internal and javax.inject. Because these helpers are now explicit, a module method that returns null should fail with Dagger's message instead of going through an opaque call.

The same rewrite has to land in every factory in this package: AdapterFactory, LoggingAdapterFactory, ClientAdapterFactory, TariffAdapterFactory, ApiAdapterFactory, CompanionPassManagerFactory, ServiceAdapterFactory and InterceptorFactory. Each javadoc that mentions a0_2.i needs updating too. ServiceAdapterFactory still imports kotlinx.coroutines.g0_2, which is out of scope here. A test should check two things: provideAdapter returns the module's adapter unchanged, and a null result from the module throws a NullPointerException.